The object graph and the popup helper each expose many names for the same thing. Formatting can be reached as getMathService, measurementFormatter, getAppSettings and more. Accounts have over a dozen aliases, and message dialogs have several overlapping factory names. Callers like the results screen mix these freely, so reading or searching the code is slow and a rename in one place misses others. Each service and each dialog factory should have exactly one name, and every caller should use it. Behaviour must not change: the same stores, formatting, dialogs and popups as today.

Today the injector's static entry point has four spellings: get, getInstance, getComponent and component. Every service then has one abstract accessor plus a fan of final methods that forward to it. The profile repository alone is reachable as getAccountService, getAccounts, profiles, getDatabase, getTutorialService and others. PopupHelper works the same way. The builder has addButton, setCanCancel and create alongside setPositiveButton, setCancelable and build. The static factories are split across names like createMessageDialog, createConfirmation and probably createResourceMessageDialog and createInfoPopup. The results activity uses the legacy spellings throughout: Injector.get(), getMathService(), getMeasurementService(), getAccountService(), createResourceMessageDialog, createMessageDialog and createInfoPopup.

The cause is that the aliases pile up. Nothing breaks, but each one is another name to search for, and the class comments admit the graph keeps many names for the same service. I want one accessor per service and one factory per dialog kind. The ones I keep are the names already closest to what the type is: component(), profileRepository(), measurementFormatter(), the measurement store accessor, createMessage for both the String and int overloads, createConfirmDialog, and createPopup for the info popup.

I could mark the aliases deprecated and migrate slowly, but that keeps the clutter around and invites new uses. The aliases are trivial forwarders, so deleting them and fixing each call site is mechanical. The compiler will list every caller I miss. That is why this activity has to change along with the other screens, such as the contour settings fragment, which move the same way.

In this activity each replacement reaches the same object through its one remaining accessor. getMathService() becomes measurementFormatter(), and the format calls keep their arguments: Density.INSTANCE with the "0" and "0.##" patterns, and the small offset of 0.0001 added to the total. The getMeasurementService() calls for loadDetails and delete become the measurement store accessor. getAccountService().getAccountId(...) becomes profileRepository().getAccountId(...), so the account_id selection strings stay as they are. For the resource-id message dialog I use the int overload of createMessage, which resolves the string and forwards to the String version. The engraving-failure dialog uses the String overload. Both keep the OK button that closes the dialog and the cancelable flag. The storage info popup goes through createPopup with the same message and the same offset placement.

One place needs care. The pile-view launch stores the injector in a local typed Injector, which I now fill from Injector.component(). I need to check that component() as seen through Injector gives back something assignable to that local, since the static lives on BaseInjector. If it doesn't, I'll type the local as the base class or drop the local. I also need to confirm that the measurement store accessor really survives in the injector under that name, and that nothing else in the project still calls the removed builder aliases or the old dialog factory names.

The compiler covers most of the risk here. A test should pin down that the formatted volume strings are unchanged for the "0" and "0.##" patterns, including the offset for the selected total. It should also check that the account and storage selections still filter on the current account id, that loadDetails and delete hit the same store, and that the "image could not be read" and engraving-failure dialogs still show their text with a dismissing OK button.